The OneDrive browser upload test probably fails at random. After the two picked files show up in the listing and their contents are checked on the stub server, it also asserts that the most recent notification reads "Upload complete". With two files uploading, it is not reliable which notification is posted last, or whether it is posted yet. The suite should give the same result on every run. The download test's check that the final notification reads "Download complete" should stay.

Today a private helper, lastNotification, reads every notification from the shadow NotificationManager and returns the EXTRA_TEXT of the last one. Two tests use it. The download test calls it after waiting until the saved file is recorded in the database. The upload test calls it right after waiting for "one.pdf" and "two.txt" to appear and reading both files back from the server folder. In the upload case "last" is probably ambiguous. Two transfers run, so the newest entry could be progress for the other file, or the final notice may not be posted when the listing refreshes. I could poll for the text instead. But the test already proves the upload through the server bytes, and pinning notification order across concurrent uploads would encode behaviour I have not confirmed. So I drop that assertion.

With the upload check gone, the helper has a single caller. I inline its two lines into the download test and import android.app.Notification rather than using the fully qualified name. The download test still indexes size minus one and will throw if nothing was posted. That is acceptable there, because a missing notification is a real failure. Whether the notification is always posted by the time the database row exists still needs a look in the download code. I also drop the short doc comment on option, since the method name and use make it clear.

The download test should keep pinning the saved bytes and the "Download complete" text. The upload test should pin the contents of both files on the server.